The security-wall settings screen for a space file does not build against the real Kotlin runtime, RxJava 2 and AndroidX. Its imports point at terse packages such as r.e0.d and n.b.k0, and it calls helpers by one-letter names like a, b and d, so nobody can tell what a call does. The same problem runs through neighbouring screens. I want the class to use the published library names throughout, with unchanged behaviour: the same checks, the same password-length toast, the same one-time fragment add and the same save flow. That makes the code buildable and reviewable again.

Right now the activity imports Lazy, LazyKt, Intrinsics, Reflection, KProperty and the Function0 interface from packages named r, r.e0.c, r.e0.d and r.i0. Action and Consumer come from n.b.k0. Every call into these is a single letter, and the same letter means different things depending on arity. Intrinsics.a with an object and a string is a null check on an expression result. Intrinsics.a with two objects is an equality test. Intrinsics.b with one argument pair checks a parameter, while Intrinsics.b with no arguments throws a null-pointer error. The support fragment manager's a is a lookup by tag when given a string and starts a transaction when called bare, and the transaction's own a both adds and commits. None of this resolves against the real libraries, and reading it means decoding every call site.

The fix is to point each import at its real home. Lazy and LazyKt go in kotlin. Function0 goes in kotlin.jvm.functions. Intrinsics, Reflection, PropertyReference1Impl and DefaultConstructorMarker go in kotlin.jvm.internal, and KProperty in kotlin.reflect. Action and Consumer go in io.reactivex.functions. Then each call gets its real method name, chosen by the arguments at the site and not by the letter. The mappings are these:
- LazyKt.a becomes lazy.
- Intrinsics.d becomes throwUninitializedPropertyAccessException.
- The bare Intrinsics.b becomes throwNpe.
- The two-argument parameter check becomes checkParameterIsNotNull.
- The expression checks become checkExpressionValueIsNotNull.
- The object comparisons in onCreate become areEqual.
- In the static block, Reflection.a on a class becomes getOrCreateKotlinClass, and Reflection.a on the property reference becomes property1.

An alternative would be to keep the odd names and add shim classes under the short packages. That only hides the problem and leaves every reader guessing, so I'd rather rename at the call sites.

The trickiest spots are where one letter splits into several meanings within a few lines. In onCreate, getSupportFragmentManager().a(tag) becomes findFragmentByTag. The bare getSupportFragmentManager().a() becomes beginTransaction. On the transaction, a(id, fragment) becomes add and the bare a() becomes commit. I keep commit and not commitNow or commitAllowingStateLoss, because the existing behaviour is an ordinary asynchronous commit. The tag guard must still check for null, so a recreated activity does not get a second SecureConfigFragment.

In saveSecurityWall, the asyncIO result's two-argument a, taking an Action and a Consumer, becomes subscribe. The success path still goes through SetSucceededAction, the failure path still shows fc_set_failed, and the disposable is still checked and otherwise unused. The password rule stays as it is: a non-empty password whose length is not 6 shows the toast and stops. I also leave the literal 16908332 in onOptionsItemSelected alone.

The same treatment is going through the forward-confirm fragment, the space file searcher and the file search activity. Those use RxBinding's RxView, Single, the collection and sequence helpers, ViewModel types and AppCompatEditText. The remaining files that still import from the short packages need a look so the whole module compiles against one set of names. Any leftover reference will surface as an unresolved symbol.

For testing, the first bar is that the module compiles against the real kotlin-stdlib, RxJava 2 and AndroidX artifacts. Beyond that, an instrumented test should check these things:
- The editor fragment is added exactly once across recreation, and only for a private file owned by the current user.
- The editor is not added for the text, url, audio or location types, or for group spaces.
- A five-digit password shows the toast without calling the API.
- onOptionsItemSelected still reports every item as handled.